The accessor the app uses to get the signed-in user's id is called getUserId_2 on AppContext. That name says nothing about what it returns, and it reads like a leftover duplicate. Every call site that puts the user id into a REST URL, or passes it as a member id, should use one accessor whose name clearly means "the current user's id". Request behaviour must stay exactly the same.

In this service, the labels request, the community-list URL and the community-types request all call AppContext.getUserId_2() to fill the userid parameter or a path segment. The same accessor appears throughout the app: location search, the news fragment's batch URLs, the profile screens' member and stats URLs, and the "member.id" extras for the posts and comments activities. Nothing is broken. The problem is the name: "_2" hides what the value is, and readers can't tell whether it differs from some other user-id getter. I'm replacing every call with AppContext.getCurrentUserId() rather than adding a wrapper beside the old name. Keeping both would leave two spellings for one value and invite more drift.

The change is purely mechanical. The format strings, the %s placeholder and the URL shapes stay the same, so the requests should be byte-identical as long as the new accessor returns the same string as before. I still need to check how the old getter handles a signed-out or empty id, and make sure getCurrentUserId keeps that behaviour. I also need to search the whole project so no caller of the old name is left, because removing it would then break the build. A test should confirm that the community list URL and the other URLs built here contain the same user id as before for a given stored user.